In the service that clears call-log entries, the number passed in through the "number" extra is held in a variable called `ext`. Nothing in that name says it is the blocked caller's number. Readers of the matching and deletion logic have to trace where it comes from. The name should say what the value is, and behaviour must not change.

In `onHandleIntent`, the service reads the "number" extra into `ext` and returns at once if it is empty. Up to 10 times, 3 s apart, it then walks the call log. It deletes an entry when the entry is still marked new and its number equals `ext` or matches it under `PhoneNumberUtils.compare`. The short name hides that this is the number being blocked, which is the whole point of the matching. That makes the comparison line harder to check at a glance than it should be.

I'll rename the variable to `blockedNumber` at its four uses. That covers the read, the emptiness check and the match condition. It stays a plain rename: the equality check, the loose compare, the `isNew` requirement and the retry loop all stay as they are. This fits a wider naming cleanup in related classes, where `address2`, `o`, `sb` and `queryApps` also get clearer names. Since behaviour is unchanged, no new test is needed. Existing tests that check a matching, new call-log entry is deleted should still pass.